In the order item list, the total shown at the end of a product cell is wrong in two cases. When the parameter to total the order without rounding per item is on, and for items that carry an exchange quantity, the total includes only IPI and ST and leaves out the item's goods value. Tapping a cell and choosing "Alerta" can also show data from another product, and the quantity it reports counts the exchange units along with the sale units. The totals and the alert should show the sale value and quantity of the product that was tapped.

The cell builder keeps `valorItemAPartirDeExibicaoEcalculo` as the goods value, and the IPI/ST sum at the end of the cell adds onto it. In the `isTotalizaPedidoSemArrendondamentoNoItem` branch it is set to 0 explicitly. In the other branch it starts at 0, and the two exchange sub-branches, one per volume and one plain, build the `valorTotal` string but never assign it. So in these paths the final total carries only taxes, and the comments describe that as how it works now. That is the bug.

The fix is to assign the goods value in each of those paths, using the same expression the display already uses. In the no-rounding branch that is `produto.preco * produto.qtd * multi`, where `multi` is the volume factor worked out just above. The volume exchange path uses `(produto.preco * produto.qtd) * produto.qtdVolume`, and the plain exchange path uses `produto.preco * produto.qtd`. I could instead parse `valorTotal` or recompute the total further down. Matching each branch's own formatted expression keeps the number shown and the number summed the same. The no-rounding branch still does not call `setValorTotal`, and I keep it that way. Only the value that feeds the final sum changes. The comments need rewording so they no longer say the value stays 0.

The click handler has its own problem. The anonymous `OnClickListener` in `setOnclickListener` reads `produto`, which resolves to the instance field. That field is probably reassigned as each cell is built, so a tap reads whatever product was set last, not the product at that position. Copying the field into a final local before creating the listener fixes the product at the moment the listener is attached. In the "Alerta" action the quantity is `produto.qtd`. Elsewhere exchange items show `qtdTroca` next to `qtd`, and the fix assumes `qtd` includes the exchanged units. So the sale quantity should be `produto.qtd - produto.qtdTroca`, while `qtdTroca` is still passed separately. I should check that `qtd` really includes exchanges wherever it is filled in. If it does not, the subtraction would under-report.

For edge cases, items with `qtdTroca` of 0 give the same alert quantity as before. In the no-rounding mode, products without volume keep `multi` at its default factor, and the goods value follows that factor.

Tests should cover: the final total for an exchange item, in both the volume and plain forms, equals goods plus IPI plus ST; the same holds with the no-rounding parameter on; the alert opened from one cell, after other cells are bound, reports that cell's product; and the alert quantity excludes `qtdTroca`.